On the second step of password recovery, when the server returns an error code the screen does not recognise, the progress dialog closes and nothing else happens. The user gets no feedback at all. Any unexpected failure should show the password-recovery-failed message instead.

In FindPwdTwoView's onFailure callback, dissProgressDialog() runs first. Then a switch on errorCode shows a toast for a few known codes: "30017" for a wrong verification code, one that maps to phone_num_no_exist, and "30020", which shows recover_pwd_fail. The switch has no default branch. Any other code, such as a new server code or a network-level failure string, falls through silently, and the existing comment even admits this. The user is left staring at the form with no idea whether the request failed.

The simplest fix is to add a default label that shares the "30020" branch, so every unlisted code shows recover_pwd_fail. I prefer this over showing the raw msg, because that text may be untranslated or technical. It also avoids adding a separate toast. The comment should be updated to describe the new behaviour. A test should check that an unknown code, for example an empty or arbitrary string, produces the recover_pwd_fail toast, and that the known codes keep their own messages.